The field names in the sprite loading code are unclear. SpriteData calls its images `images`, and each DataBlock track holds `values` with a `size` count. Readers cannot easily see that these are per-frame data. The names should say "frames" plainly, so the animation code that reads them is easier to follow.

Today SpriteData.loadFromBytes fills each track's `values` array, `size` entries long, by reading one short per entry and discarding the two shorts after it. Once the stream has parsed, it loads `images` from the image names. The names hide what the data means. I want the track arrays and counts named `frames` and `frameCount`, and the sprite's image array named `frames`, so that each reads as per-frame data. This is a rename only. The read loop, the two skipped shorts, the `(byte) 4` passed to loadImage, and the rule that images load only after a full parse all stay as they are.

The rename runs across several classes. I have to change DataBlock's fields and its sized constructor, ImageUtil's cached-sprite reload, and AnimatedSprite's null check and draw calls. Anything else that touches these fields probably needs a look too, because a missed reference fails at compile time. I won't add tests for behaviour. A clean build, plus a sprite that still draws, is enough to confirm the rename.